Several places in the app call Android APIs with bare magic values: service names as string literals, and flags or durations as raw integers. This makes the calls hard to read and easy to get wrong. The calls should use the framework's named constants, with behaviour unchanged.

In copyTextToClipboard the android.text ClipboardManager is fetched by calling getSystemService("clipboard") on AFirewallApp.mContext. That works, but the literal gives no hint of intent and can't be checked by the compiler. Context.CLIPBOARD_SERVICE carries the same value, so I'll use it and import android.content.Context. The comment above the call still holds: it needs mContext to be set first. I'm keeping the deprecated android.text ClipboardManager because this class is the pre-4.0 path. Swapping in the content clipboard belongs elsewhere.

The same cleanup runs through other files. Toast duration 1 becomes Toast.LENGTH_LONG. The soft-input flag 2 becomes InputMethodManager.SHOW_FORCED. The airplane-mode literal becomes Intent.ACTION_AIRPLANE_MODE_CHANGED. A test should pin down that copying text still puts the exact string on the clipboard when mContext is initialised.